The search results screen uses names that do not match the rest of the app. It logs through an unclear `Timber.a` call. It overrides the drawer-selection hook under a misleading name, `checkPlayServices`. It also uses a divider class that is being replaced. The screen should log its creation at debug level, mark the correct drawer entry, and keep its list dividers. This keeps it consistent with the other list screens being cleaned up alongside it.

Right now `SearchListActivity` overrides `checkPlayServices()` to return 4. That method is really the hook `DrawerActivity` uses to ask which drawer item to highlight. `EpisodeListActivity` and `NewsListActivity` override the same hook to return their own item numbers. The base method is probably being renamed to `getDrawerItemId`. If so, every subclass has to follow, or the `@Override` will fail to compile and the search screen will lose its drawer highlight. I'll rename the override here and keep the return value of 4. I'll also check whether anything else in the project still overrides or calls the old name.

Logging in `onCreate` goes through `Timber.a`, whose meaning is unclear. The sibling screens are moving to `Timber.d`/`i`/`w`, so I'll switch this one to `Timber.d` and keep the same message and the `IntentFormatter.format(getIntent())` argument. The divider also changes. The screen should use `DividerItemDecoration2` with the same `0` argument in place of `DividerItemDecoration`. I still need to check that its constructor really takes that int with the same meaning, so the spacing looks unchanged.

For tests, I'd pin down three things. The search activity should report drawer item 4. The recycler view should still get exactly one divider decoration. Startup should still log the formatted intent.